DateFormatter only accepts a Callback2 as its target, so the date filter screens cannot hand it ordinary Kotlin function callbacks, such as the ones that change a filter's from and to dates. It should accept any Kotlin function callback, whatever its arity.

Right now DateFormatter holds its target as a Callback2. It takes that type in its constructor, stores it in a final field, and reads it into a local inside invoke before switching on mode. It already imports Function0 and Function1, which suggests the mode branches want to call plain Kotlin functions. Tying the field to Callback2 makes every caller wrap its lambda in that interface. I'll widen the field, the constructor parameter and the local in invoke to kotlin.Function. Narrowing to Function1 instead would fail for any branch that needs another arity, and Function is their common supertype.

The tradeoff is that each mode branch has to cast target to the arity it calls. If a caller pairs a mode with a function of the wrong shape, that cast fails at runtime rather than at compile time. I still need to check every constructor call site and every cast inside the switch. A test should run each mode, from case 0 onward, with a matching lambda and the useMonthFormat flag both set and unset. It should confirm that the callback gets the formatted date and that invoke returns Unit.